The community tests repeat the same five-step sequence every time they set a pad's demo link. The test clicks the edit button, picks the "edit demo link" item, types into the dialog's text field, confirms, and idles. This copy appears once in the rename/delete flow and twice in the YouTube-only validation test, once inside a loop. It makes those tests hard to read and easy to get out of step if the dialog flow changes. The wanted outcome is a single place that describes how a test enters a demo link. Each test should then state only the link it enters and what it expects. Test behaviour stays the same.

Today each test that sets a demo link drives the dialogs by hand. It calls performClick on the edit button and uses clickOnItem(1) on the latest ShadowAlertDialog to choose the demo-link entry. It then takes the next latest dialog, casts its view to EditText, sets the text, clicks BUTTON_POSITIVE and calls idle(). This appears in the test that renames, sets the link to a youtube watch URL and deletes. It also appears in demoLinkMustBeAYouTubeLinkOrEmpty, inside the loop over refused links and again for the empty link. The blocks differ only in which view is the edit button and which string is typed.

I plan to pull the sequence into a private static helper in this test class that takes the edit View and the link string. One call site passes row.findViewById(R.id.button_edit) and the other passes the local edit variable, so taking a View keeps both straightforward. The helper ends with idle(). That matters because the callers then either read the newest dialog's message or poll the server with waitFor, and both rely on the dialog's work having been processed. Keeping idle inside the helper keeps the order exactly as it is now.

I considered putting the helper on AppTestCase, next to the new installMarket helper that other test classes are getting for the market ResolveInfo setup. The demo-link flow is specific to the community screen and its item index, though, so a private helper here fits better. In the loop, the old code declared a local AlertDialog named demo in each iteration and again afterwards. Those locals disappear, which also removes the name reuse. The imports for AlertDialog, EditText and DialogInterface are still needed by the helper.

No new test is needed. The existing assertions still pin down the behaviour: the stored demoLink becomes the http-prefixed youtube URL, the refused links show demo_link_youtube_only or invalid_url as the latest dialog message, and an empty link clears the field to "". I will confirm these still pass with the helper in place, since any drift in dialog order would show up as a wrong message or a waitFor timeout.